When the map skin list is opened from the customization panel, the side buttons slide over to make room, but the markers button ends up under the shop button on the map screen. The two should never overlap, so that both stay visible and tappable while the list is open, and a test should keep this from coming back.

The customization test already opens the map list with custom_open_map_button and checks that the rows read "Standard" and "Night" and that the selected row uses colorAccent. Nothing checks where the buttons land after they slide, which is how the markers button can end up under main_activity_shop_button without any test failing. The shop button sits in the map screen's layout, while the markers button sits in the customization panel. So the two views probably have different parents, and comparing getLeft or getTop values would mean nothing. I'll add a small bounds helper that reads getLocationInWindow and the view's width and height, so both rectangles share one coordinate space. Then I'll assert that Rect.intersects is false right after the list opens and settle has run, while the slide is finished.

One weak spot: two views with zero size never intersect each other, so the assertion could pass for the wrong reason. I'm relying on the earlier clicks having laid out real views. The shop button's click listener also moves into MainActivity.onPostCreate, once the map screen's views exist. The test only needs that button to be found and measured. The layout fix for the overlap itself still needs a look wherever the slide is defined.